Across many activities, the private helper that builds the POST body for each activity's server request is named getParams_2. The name is unclear: the "_2" suffix suggests a sibling method that does not exist. It should get a descriptive name, consistently everywhere, so readers understand what each request sends.

In this activity, getParams_2 puts the "matchid" key, taken from the id extra, into a HashMap and serialises it with MapToStringUtil.mapToString. The comment in onCreate that explains how a failed extras read leaves id null also names getParams_2. Many other activities have a private method with the same name for their AsyncRequest.post bodies. Among them are the score entry, password update, team list, settings, news and mall screens. None of them seems to have a "getParams" without the suffix, so the "_2" tells a reader nothing. I'll rename it to getRequestParams, since that says what it returns.

Each method is private, so the rename stays inside each class. In every class I update the declaration and each call site, and here also the onCreate comment, so nothing points to the old name. The method bodies stay the same. There is no behaviour to test. A compile of the project is the real check. It should show that no call to getParams_2 is left in any class whose declaration was renamed.